On the PDF to JPG screen, tapping the "chosen folder" output option opens a folder picker. Backing out of that picker without choosing a folder should leave "Next to the PDF" as the output. The option should not stay checked, and the folder row should not show with no folder behind it. Otherwise the screen can end up with a destination that has no folder.

The PDF to JPG test picks c.pdf, clicks btnChosen, and goes straight to the folder picker request, which it checks for the folderMode extra before sending back Pictures/Mine. It never tries the path where the user cancels the picker. So nothing guards against btnChosen staying checked, or folderRow becoming visible, once the picker is dismissed. The activity's result handling probably needs to treat RESULT_CANCELED, with its null data, as "no change" and bring back the "Next to the PDF" selection. I still need to look at how that handler reads the result.

In the test I'll look up btnChosen as a MaterialButton so I can read isChecked. I'll click it, then cancel through receiveResult, using the intent from nextStartedActivityForResult and passing null data. Then I'll assert that the button is not checked and that folderRow is not visible. After that I click again. The first request has already been taken from the queue, so the existing steps pick up a fresh picker request and the rest of the test runs as before.